The home screen's tab-selection listener is written against unclear single-letter names (TabLayout.d, TabLayout.g, methods a/b/c, field tab.d) rather than the Material TabLayout's public listener API. It also imports Category from a package the rest of the app no longer uses for its models. It should compile against the real TabLayout API and the shared model package. Selecting a tab must still switch the ViewPager and trigger the category's first-page load, with no change in behaviour.

Right now the class implements TabLayout.d with three overrides, b, a and c, and reads the tab's position from the field tab.d. Going by its body, b is the selection callback: it moves activity.viewPager to the tab's position. Tab 0 has no category, so it returns early when pageListeners is non-empty. For later tabs it looks up the category and the NewsFragment.TabListener at position minus one, and loads the first page once when the categoryId matches and no refresh is pending. The other two methods are empty. The Category import points at app.home.model, while the sibling classes now take their models from app.model.

I'm mapping b to onTabSelected, a to onTabUnselected and c to onTabReselected. The parameter type becomes TabLayout.Tab, and every tab.d read becomes tab.getPosition(). I'd rather use the public interface directly than keep the opaque names behind some wrapper. SourceTabListener and SourceActivity are moving to the same API (newTab, setText, addTab), so that would leave one odd class out. The two unselect/reselect methods stay empty, so which of a and c maps to which carries no behavioural risk here. I keep the selection logic exactly as it is: the tab-0 early return, the null and bounds checks and their order, and the cast. That way this stays a pure API move. The order of the null check and the bounds check is still worth a separate look.

A test should select tab 0 and tab n and pin down two things. First, setCurrentItem receives the tab position. Second, the category load fires only for a matching categoryId with pendingRefresh false.